On the event guests screen, a recurring event's guest lists show only the current date. There is no way to step to the previous or next occurrence, so anyone who wants to know who is coming to next week's session has to leave and find that date another way. Each response list (Yes, No, and so on) should offer previous and next date links when the event recurs. Moving one list to another date should also bring the other response lists to that same date, so the screen never shows guests from two different occurrences at once.

Right now RsvpMembersList builds one vertical LinearLayout and uses it as `rows`, which holds the member rows. After an instance change, the success path copies `hasPreviousInstance` and `hasNextInstance` onto the event, calls `loadMembers()` and then `onPaged`. Nothing on screen starts an instance change, though. `instanceChangeCallback` exists with the doc "told the instance index each time the list is moved", but that success path never calls it. So even if something paged one list, its sibling lists would not know.

My plan is to keep the outer LinearLayout as the fragment's view and, only when `card.event.isRecurring`, put two LinkComponents at the top of it: previous first, then next. Each link gets an RsvpPaginationConsumer, with the index passed as the variant (0 for previous, 1 for next). Member rows then go into a separate nested `rows` layout. I keep them apart because `loadMembers` probably clears and refills `rows`, and it must not wipe out the links. Whether the links should hide or disable when `hasPreviousInstance` or `hasNextInstance` is false still needs a look inside RsvpPaginationConsumer. After `loadMembers()` succeeds, I fire `instanceChangeCallback` with `event.currentInstance.index`, before `onPaged`. The error path only toasts and calls `onPaged`, so it does not fire the callback, and the siblings stay put when the move fails.

The parent fragment will set the callback to a BranchConsumer that reloads the other responses' lists. That consumer probably accepts a wider type than String, so I loosen the property to `MNConsumer<in String>?`; that keeps it assignable without a cast. A test should open Guests, tap "Next date" on the YES list, and check three things: the NO list fragment is replaced by a new instance, the event's current instance index differs from before, and the names load again.